The question fragments in the question bank each use a different name for the same two steps. One step draws the question header with its number, title and score. The other moves on to the next question. Fragments call these `updateProgress`, `bindProgress`, `showNumber` and `requestVisibility`, `fragmentRequestVisibility`, `autoJumpNext`, and so on. The judge-question fragment should use one shared way for each step, so all question types behave the same and stay easy to maintain.

Today the judge fragment builds its title as "判断题" and adds the score only when `isAnswerLocked || isReviewMode`. It passes that title to `viewProgressType.updateProgress` together with the sequence, the question index and whether it has no parent fragment. It moves forward in two ways. The review-mode next button and `onAnswerDelayEnd` call `requestVisibility(questionIndex == entity.sequence, true)`, and `onAnswerDelayEnd` first adds the elapsed `answerTime` to `entity.answerTime`. `onFeedbackDelayEnd` calls `fragmentRequestVisibility` with only the is-current flag. The sibling fragments (single choice, multi choice, many-to-many child, judgment discussion) do the same things under other names. That is the inconsistency I want gone.

I am moving the header call to a single `showQuestion` with the same four arguments. Every forward move becomes `setNextFragment`, and each call keeps its own arguments: the two-argument form where `true` was passed, the one-argument form for the feedback delay. That way the difference between "advance after answering" and "advance after feedback" is kept and not merged. The fragment also needs the `answerTime` and `viewModel` imports from the questionbank package, which it probably reaches as package-level properties. The sibling fragments need the same renames.

A test should check three things. The score appears in the title only when the answer is locked or in review mode. Advancing passes true only when `questionIndex` equals `entity.sequence`. The answer delay still adds the elapsed time exactly once before moving on.